On the home screen, when the navigation type is anything other than a bottom bar, the list should take window insets so its content does not sit under system bars. That setup currently goes through a helper and callback that the list's inset handling is moving away from. Wire the list's inset handling to the current insets-listener mechanism, keeping the same callback configuration, so the list's padding behaviour stays the same.

Today, when `layoutStateProvider.navigationType` is not `NavigationBarType.BottomBar`, the list calls `WindowInsetsHelper.applyInsets(this, StatelessCallback(3.toByte()))`. `StatelessCallback` is imported directly, and byte 3 probably selects which inset behaviour the callback applies. The goal is to route this through the insets-listener entry point, `ViewPropertyApplier.setInsetsListener`, and hand it the callback type that entry point expects, which is `ByteSwitchFunction2`. I alias that import as `StatelessCallback` so the call site keeps its form and the byte selector 3 stays as it is. Renaming every use is the other option, but this is the only place the name is used in the region I am changing, and the alias keeps the edit small. Whether anything else in the file relies on the old `StatelessCallback` type still needs a look, because the alias hides the original.

The bottom-bar branch does not change: no listener is attached there, per the existing comment. The import of `WindowInsetsHelper` goes away along with its only call. A test should check that with a non-bottom-bar navigation type the list gets an insets listener that produces the same padding as before, and that with `BottomBar` no listener is installed.